On the practice screen, saving a note on a question does not save a note. The practice screen's note action (kind 26) still sends the text as a written answer through tiku/answerQuestion with no self-assessment. It marks the question revealed and shows an answer-saved message. The note never reaches the server and never shows up as the question's note. The tiku screen already saves notes properly. The practice screen should behave the same way: store the note through tiku/saveNote, keep it for the question, close the editor, clear the saving state, and show a failure as a note error. Written answers are now submitted through their own path, which includes a self-assessment.

Today kind 26 in d0_2 runs submitWrittenAnswer. It calls viewModel.service.submitPracticeAnswer with the question id, the text and a self-assessment of 0. On success it copies PracticeUiState, putting the text into subjectiveAnswers, adding the id to revealedIds, clearing noteSaving and noteError, and setting a message. It then invokes fourth. Kind 27 runs saveNote for a TikuViewModel. That method posts question_id and note to tiku/saveNote through viewModel.repository, keeps the note in notesById, ends noteSaving and closes the editor. So the practice screen's note editor is wired to the answer endpoint instead of the note endpoint.

The cause is that written answers and notes used to share this one practice entry point. Written answers now have their own route. NoteSave hands them to a coroutine that saves the text with a self-assessment (totalTime 0, 1 or 2) and reveals the reference answer. Once that route exists, kind 26 no longer needs to submit answers at all. It should do exactly what kind 27 does, only against a PracticeViewModel.

The code suggests two fixes. One is to copy saveNote into a practice-specific method. The other is to let case 26 fall through into case 27 and have saveNote pick the view model's state and client at run time. I'll take the fall-through. The request body, the endpoint and the success and failure handling are identical, and a second copy would drift. Inside saveNote I stop casting first to TikuViewModel up front. The state becomes uiState when first is a PracticeViewModel and state otherwise. The ApiClient becomes service for practice and repository for tiku. submitWrittenAnswer goes away entirely. I also rewrite the class comment and the method comment so that 26 and 27 are described together as note saves.

The part I still need to check is the remainder of saveNote, after the request. The code that copies the state into notesById and the noteFailed path were written with a TikuViewModel in mind. If they cast the flow value to the tiku UI state, a PracticeUiState would fail there. I have to confirm that PracticeUiState carries notesById, noteSaving and noteError, and make the state update branch on the view model type as well. The comment on kind 26 in d0_2 says LambdaDispatch sets noteSaving before launch. I need to verify that it still does, and that it still passes the question, the text and the close callback in the same slots. Callers on the practice screen that relied on kind 26 to submit a written answer must be moved to the new answer path, probably through NoteSave. Otherwise they would silently start saving notes.

Edge cases follow from the type dispatch. Anything that is not a PracticeViewModel is treated as a TikuViewModel, so a wrong first would fail with a cast error rather than a clear message. Cancellation is still rethrown, as before. The shared failure text that saveNote shows is now also what practice users see. The old practice-specific answer-submission failure message disappears along with submitWrittenAnswer.

A test should launch kind 26 with a PracticeViewModel and a fake ApiClient. It should assert that the request goes to tiku/saveNote with question_id and note, not to tiku/answerQuestion. It should also assert that the question's entry in notesById holds the text, that noteSaving is false afterwards, and that fourth was invoked once. A failing client should leave a noteError and end noteSaving. A parallel case with a TikuViewModel for kind 27 should show unchanged behaviour, and a practice note save should leave revealedIds and subjectiveAnswers untouched.